A driver who is not in the queue should see the empty queue state, not an error. This has to hold for both the queue position screen and the check-out screen. The first backend service answers with no position, while the second refuses with its own error code. This behavior needs to be pinned down by a test.

Two view models fetch queue position: queueposition.QueuePositionViewModel through fetchPosition, and checkout.QueueViewModel through loadQueuePosition. Each one exposes a state that can be EMPTY. The services behind them report "not in queue" in different ways. One returns no position, and the other refuses with its own error code. If the second view model treats that refusal as a generic failure, an out-of-queue driver sees an error screen. Whether the mapping already handles this probably still needs a look. Since no production code is changing here, the aim is to lock the behavior in.

I'll add a test to QueuePositionTest. It logs in with a driver the fake backend leaves out of the queue and gets both view models from Koin. It triggers each fetch and waits until both states become EMPTY. Using waitUntil keeps the async loads deterministic. Both services go into one test so the contrast between the two backend responses is explicit.